The interstitial loader and the ad code around it are written against opaque short-named types: f_2 for the request and b_2 for the callback. Nobody can tell which ad library calls they stand for. The code should use the named Google Mobile Ads types (AdRequest, InterstitialAdLoadCallback, and so on) so callers and tests read clearly and can be maintained. Ad behaviour must not change.

Right now InterstitialLoader keeps a context, an ad unit id, an f_2 request and a b_2 callback. In run() it copies all four fields into locals and calls new x20(context, adUnitId).f(adRequest.a(), callback) inside a try that catches IllegalStateException. The names f_2 and b_2 carry no meaning, so the interstitial call in Pasa_N_Ac's showAdAndStart has to override methods named a and b. That makes it hard to see which one is the failure path and which is the load path. I'll type the fields and constructor as AdRequest and InterstitialAdLoadCallback. The local copies in run() add nothing, so I'll drop them and read the fields directly. The x20 and ma0 calls stay as they are, since it is unclear what cleaner form they would take. I'll also check that adRequest.a() still resolves on AdRequest and that x20.f accepts the new callback type.

Callers have to move with this. Pasa_N_Ac should build AdRequest.Builder().build() and override onAdFailedToLoad and onAdLoaded. Its native loading should use AdListener and AdLoader, and Main_Pager_Activity's adManager should change the same way. The Robolectric shadows in EntryScreensTest should target AppOpenAd by its real method names. The tests should still pin down two things: an ad that loads but fails to show still opens the start screen, and a late ad is never shown.